The activity that hosts the floating action button menu keeps two boolean fields, firstFabSetuped and secondFabSetuped. They record whether each secondary button got an action from the current top fragment. Their names break the class's own convention, where every other field carries the m prefix (mIsFabMenuOpen, mFloatingActionButton). "Setuped" is also not an English word. This makes the fields stand out as inconsistent and read awkwardly where the menu is expanded or collapsed. They should follow the same naming style as their neighbours, and behaviour must not change at all.

Right now the activity sets two flags while it refreshes for the top fragment: firstFabSetuped and secondFabSetuped. Each one holds the return value of setupFab for its button, label view, observer, drawable and label. If both are false, the main mFloatingActionButton is hidden, its click listener is cleared, and mShrinkBehavior is told not to show it. The expand and collapse routines read the same flags to decide which of mFirstLayout and mSecondLayout to animate with mOpenFabAnimation or mCloseFabAnimation, and whether to make the matching secondary button clickable. The logic is fine. The only problem is the names: they lack the m prefix that every other field nearby uses, and they build an odd past tense from "setup".

I'm going to rename them to mFirstFabSetUp and mSecondFabSetUp. This keeps the member prefix, turns "set up" into the verb phrase it should be, and keeps the first/second pairing that matches mFirstFloatingActionButton and mSecondFloatingActionButton. I thought about words like "enabled" or "hasAction", but the doc comment above the fields already describes them as recording whether each button got an action. Keeping the "set up" wording ties them to setupFab, whose result they store, so the comment can stay as it is. I'm not turning the flags into a derived check, such as looking at a button's visibility. The current code stores setupFab's answer directly, and a pure rename should not change which conditions are checked.

Every read and write has to move together: the two assignments and the both-false check in the top-fragment refresh, and the two checks in each of the expand and collapse paths. The fields are private, so other classes shouldn't reference them. Still, I'll search the project for the old names, in case a test reaches them by reflection or something else refers to them by string. Default values stay as they are: both start uninitialised, so false, while mIsFabMenuOpen keeps its explicit false.

A test only needs to confirm that behaviour is unchanged. When a fragment provides neither secondary action, the main button stays hidden and has no listener. When only one action is provided, opening and closing the menu animates and toggles clickability for that layout only, and the other stays untouched. Existing UI tests covering the menu should pass without changes. A successful compile confirms no stale references to the old names remain.